Two things on the main screen get stuck. Pulling to refresh while the next page of a movie list is still loading is ignored, so the list never goes back to page 1. And once a menu request is aborted, tapping the retry text in the menu does nothing, so the menu cannot recover. Both should recover on their own, and the main-screen test should cover both cases.

This is the main-screen test, and it needs two more scenarios. In MovieListFragment, requestMovies drops any call made while loading is set. A refresh that arrives while page 2 is in flight is therefore lost. The fix makes a page-1 request for the same command wait: pendingReload is set, the in-flight reply is thrown away, and page 1 is requested in its place. I am choosing this over cancelling the HTTP call because the client probably offers no cancel hook. In MenuFragment, onHttpAborted sets the view state but never clears requesting, so every later menu request is blocked. Clearing that flag in onHttpAborted fixes it.

For the list, the test pushes the current page to 2 and issues the command, which leaves the request in flight. It then calls onRefresh and asserts that the first ten ids match page 1 again. For the menu, I point API_URL at a ServerSocket that accepts connections and never answers, so the request hangs. The test clicks menuRetry, calls onHttpAborted on the menu fragment directly, and restores the real server URL. The existing flow then has to reach three groups through menuRetry, which proves the flag was reset. The socket needs closing at the end. One thing to watch is that the hanging request to the silent socket must not later come back as an error that disturbs the asserts.